In the SlicedSamplerDevice header setup, the local variable that holds the hotswap icon button is called "rob". The name says nothing about what the button is, so anyone reading or changing this section has to work it out from the calls that follow. The variable should get a descriptive name. Nothing about the button's behaviour, appearance or placement should change.

Right now the header builds an icon button in a local called `rob`. It sets the icon to "hotswap.svg", sets the hotswap tooltip and the "Hover Icon button" style, and wires `showHotswapBrowser` as the action unless `hasChannelTree` is set, in which case the button is disabled instead. It then applies default padding, hides the button when `ctx.getParent()` is an `EmbeddedSampleHost`, and adds it to `layout` before a gap of 3. The code works, but the only way to tell what `rob` is for is to read those calls. The cause is naming alone.

I am renaming the local to `hotswapButton` and updating every use within this block, and nothing else. I am not pulling the setup out into a helper method, because that would be a larger change than the readability problem needs. The variable is a local, so no other code depends on its name. I still need to check that no other local in the method already uses `hotswapButton`. The conditions on `hasChannelTree` and `EmbeddedSampleHost` stay exactly as they are. There is no new behaviour to test. The existing tests for this device should pass unchanged, and a compile plus a quick look at the header button is enough.